The static flag in AppPrefKeys that records whether a battery optimization has finished is called isFirstLaunch. That name suggests first-run state, which misleads anyone reading or testing the battery screen. It should be renamed so it clearly means "battery has been optimized," and its behaviour should stay the same.

AppPrefKeys holds a public static boolean, isFirstLaunch, which defaults to false. In BatteryJobTest the flag is reset to false before BatteryActivity is built. After the optimize flow finishes, the test asserts the flag is true, alongside the "optimize done" text and the hidden wave header. So the flag does not mean first launch at all. It records that optimization has completed. The name is the whole problem. I'll rename it to isBatteryOptimized and keep its type, default and static nature unchanged, so only the name differs.

Because it is a plain public field, every reader and writer has to move to the new name. That includes BatteryActivity and probably other screens that check it, and I still need to search the project for them. The test should keep its meaning: reset the flag before setup, then confirm it becomes true once the refresh completes.